The ChatHelperTest cases label their users with numbered IDs such as "peer56", "me56", "a57" and "b57", plus the user ID "u56". These numbers have no meaning to a reader, and the same kind of numbered labels appears in comments and test names across the suite. The tests should use names that say each user's role, like a peer, me, a sender and a receiver. That way each test reads as the scenario it checks. The behaviour under test should stay exactly the same.

In peerProfileChangesKeepUserCacheFresh, the test logs in as "peer56". It sends three CMD messages to "me56": request_check_state carrying userdata for "u56"/"peer56", then on_nickname_changed, then on_profile_changed. It then logs in as "me56", waits for MyBaseDb.getUserById("peer56") to show "new.jpg", and then asserts the nickname "小蓝". In newTextMessageRaisesNotification, "a57" sends a text to "b57", and the test checks that the ticker text is "a57: 晚上好[表情]". The numeric suffixes mean nothing to a reader. They also seem to belong to the same numbered labelling being stripped elsewhere in the suite: J-numbers in header comments, the divider comments, the j22-style test method names and "p24.jpg".

I'll rename by role: "peer" and "me" in the first test, with the userdata ID becoming "peer-id", and "sender" and "receiver" in the second. The expected ticker must become "sender: 晚上好[表情]". The ticker appears to be built from the sender's username, since "a57" appears in it today, so the assertion has to change along with the login name. Every reference to a user has to be renamed consistently: the send targets, the login calls, the getUserById lookups inside the waitUntil lambda and the assertEquals call. If one is missed, the test either waits on a user that never appears or compares against a stale name.

One thing still needs a look. The suffixes may have kept users distinct across tests that share a backend or database. The next test may need a fresh backend and login state, so I should check how the test class sets these up between tests. If state persists, a short role name like "me" or "receiver" could clash with a user created in another test. What the tests pin down stays the same: peer profile changes reach the local user cache, and an incoming text raises a notification with the emoticon rendered as [表情].